The Ogg seeker's constructor argument check calls a `Preconditions` helper that is not the one the surrounding media extractor code relies on. The seeker should use the same argument-checking utility as the rest of the media code, so its build dependencies line up.

Right now `OggSeeker`'s constructor rejects a negative `startOffset`, or an `endOffset` that does not exceed it, through `Preconditions.checkArgument`. Nothing in this file imports that class, so it probably resolves to something in the same package or elsewhere. That is the wrong dependency for media code. The neighbouring extractor classes (`ChunkHeaderSource`, `OpusReader`, `SniffingExtractor`) are moving to media3's `Assertions`, and I want the seeker to match. The clean fix is to import `androidx.media3.common.util.Assertions` and call its `checkArgument` with the same condition.

I keep the condition exactly as it is: `startOffset >= 0L && endOffset > startOffset`. The allowed ranges stay the same, including rejecting `endOffset == startOffset`. Other non-media files still reach for an unqualified `Preconditions`. They need their own import, probably Guava's `com.google.common.base.Preconditions`. Call sites in one view model may need `Checks` instead, which still needs a look. A test should check that the constructor still accepts valid offsets and throws `IllegalArgumentException` for a negative start or a non-increasing end.